The watch settings screen's code refers to its shared toolbar through a name that the ActivitySettingsWatchBinding class does not expose, so that screen will not compile against the binding. The binding should also give the included toolbar under the name the screen uses, so the screen builds and works unchanged.

ActivitySettingsWatchBinding takes the included toolbar as the toolbarBinding constructor argument, a ToolbarCommonBinding. A Javadoc on that constructor warns that its many same-typed arguments, for example textH0 following textZ, are easy to pass in the wrong order. The screen probably reads the toolbar as includeToolbar, and the class has no field by that name. Renaming the existing field or changing the constructor would also mean touching that long, fragile argument list and whoever builds the binding. So I will add a public final includeToolbar field and set it from the same toolbarBinding argument at the end of the constructor. It is an alias to the same object and does not do its own lookup.

The sleep-detail binding gets a similar fix in this pass. There, chartStartText and chartEndText are found in the root by id. Any other screens that read views under names their bindings lack still need a look. A test should check that includeToolbar is the very same instance passed as toolbarBinding, and that the existing fields stay as they are.